Several classes, including the tier position mapper and the offer and hurdle UI code, still fetch dependencies through the project's own ServiceLocator and ServiceLocator2 holders. They also use private array helpers from ArrayFilter. These are the last users of those holders. Their dependencies should come from the same Koin container the rest of the app uses, and the array helpers should be replaced with standard Kotlin library calls. That leaves one source of truth for registered services and one less set of in-house utilities to maintain.

TierInterpolator relies on ArrayFilter in two places. The constructor takes the last element of the source array through ArrayFilter.lastIndex. positionFor uses ArrayFilter.indexOf and ArrayFilter.toList. When positionFor misses a tier, it builds a "cannot find ... in provided tiers" RuntimeException. It then looks up a ReportingConfig and a CrashReporter through ServiceLocator2, reports the error and returns 0. The config is fetched but never used. I keep that lookup as it is, because it may matter if resolving it has side effects, and this task is a lookup swap, not a cleanup.

I map each helper to its ArraysKt counterpart: getLastIndex, indexOf on an int array, and toList. I replace each ServiceLocator2.get(X.class) with KoinJavaComponent.get(X.class), the Java-friendly entry point into the global Koin context. I could keep ServiceLocator2 and have it delegate to Koin, but that keeps two names for one mechanism, so I switch the call sites directly. The same pattern applies elsewhere: HurdleAnimator, OfferManager, OfferSnapshots and HurdleProgressCard use KoinJavaComponent.get. The Kotlin presenter uses GlobalContext.get().get for its lazy interactor, and ModuleExtKt.contextOf takes over the ScopeContexts lookup.

The edge cases stay the same. The empty-array guard before the last-index read still throws NoSuchElementException. A missing tier still reports the error and returns 0.0F rather than throwing. All the looked-up types, including ReportingConfig, BuildInfo, TimeProvider, PersonalOffersCache, OfferOverlayQueue, StreamCache, LogService and CrashReporter, probably need Koin definitions, and I still need to check the module declarations. A test should start Koin with a fake CrashReporter. It should then check that positionFor on an unknown tier returns 0 and reports exactly one error, and that known tiers map into the interpolated positions.